The logout challenge factories implement an unclear interface, `Xi.e_2`, and use an equally unclear helper, `h_2.e`, where Dagger's own `Factory`, `Provider` and `Preconditions` types belong. A hand-written logout component needs to wire these factories. The factories should speak standard Dagger types so the graph composes and reads cleanly.

LogoutPropertiesFactory implements `e_2` and runs the result of `ui.getAccountProperties()` through `h_2.e` before casting it to ProgressProperties. That call sits where a provides-method null check belongs. LogoutViewModelFactory does the same thing with `a_2` for all eight provider fields. A component built with `InstanceFactory.create(...)` and method references like `global::getLogoutUseCase` has to pass `javax.inject.Provider` values. Those don't fit the odd `a_2` type, so the factories need to move to `dagger.internal.Factory` and `Provider`.

In this file I want only to swap in `Factory` and `Preconditions.checkNotNullFromProvides`. The cast to ProgressProperties stays, and with it the ClassCastException the comment warns about for any other type. I shouldn't touch that or quietly wrap it. A test should pin two things: a null from `getAccountProperties()` fails through the Dagger null check, and a valid value comes back unchanged. Other users of `e_2` and `a_2` in the challenge package probably need the same migration, and I still need to check them.